The message-centre job test reaches into the app's internals to load the chat list. It casts the first child fragment to TabMessageFrag and calls autoRefresh on its refresh layout. It also taps the 动态 tab by its view id. So it no longer acts like a user. These steps should be done through real gestures and visible labels, so the test checks what a person would actually experience.

Today pushTapOpensMessageCentre takes the fragment returned by openFromPush. It gets the first entry of its child fragment manager, casts it to TabMessageFrag, calls refresh_layout.autoRefresh(), and settles for 3000 ms. Later it switches to 动态 by tapping "ll_tab_new". Both steps skip the on-screen path. A pull-down that doesn't work, or a tab whose label is wrong or hidden, would still pass. The cast also ties the test to the order of child fragments. I want the test to do what the comment says: pull down on the message tab. So I call openFromPush() only for its effect, then do job.app.gesture on the view named "rl_comb", dragging 300 down from 0,0. I rely on the gesture helper to wait for the load, the same way the shows() checks that follow already do, so I drop the explicit settle. The tab switch becomes a tap on the text "动态". The TabMessageFrag import is then unused and goes.

J59CustomerServiceTest opens the message centre the same way, so it gets the same pull-down. The assertions stay unchanged, and they now pin down the real behaviour: demo's chats and latest messages appear after a real pull, another user's chat does not, and the 动态 tab shows the followed portfolio trades.